The code relies on tutorial members (setTutorialName, findTutorialActor) that stock libGDX's Actor and Group do not have, so it does not build against the libGDX the game ships with. Tutorial names and lookups, including the island-map scroll to a tutorial button, must keep working on stock libGDX.

Right now scrollToTutorialActor waits for BootState.READY and scrolledToStart, then calls this.foregroundStack.findTutorialActor(buttonId.name()). Stock libGDX has no such method on Group, and the same goes for every setTutorialName call on buttons, slots and widgets. Subclassing Group would not work: the named actors are plain Buttons, Tables and other widgets. I'll move the tutorial name into a static helper that keeps a WeakHashMap from actor to name, so a name never keeps a discarded widget alive. I'll also add a depth-first findTutorialActor(group, name) that checks the group itself before its children. Every call site then passes the actor or group explicitly: BaseScreen, ModalWindow, TutorialStep and the dialogs, screens and widgets that set names.

Here the lookup result is still checked for null, isVisible and isDescendantOf(islandMap), and the pooled Vector2 is still freed. I'm also dropping private from scrollToTutorialActor, probably so another class in the package can ask for the scroll. That caller still needs a look. A test should check three things: a named actor nested under islandMap is found and scrolled to, an invisible or outside actor is ignored, and the lookup does not run before READY.